The networking helpers are called under different names from screen to screen, so the push details screen no longer matches the shared request and URL API the other activities use. It should use the same calls as its siblings, so the project builds and every screen builds picture URLs the same way.

Today this activity starts the news detail fetch with HttpRequest's send(). For the header picture it builds the URL with RequestParams.imageUrl(pic, 1). The shared RequestParams now offers buildImageUrl(pic, size), which appends the size query to the host plus the picture path. The other activities are moving to that method and to execute() on HttpRequest. I am switching this screen to the same names and keeping size 1 and request code 0, because onResponse handles only that case. I am not adding a local alias, since that would bring back the naming split the shared class is meant to end.

The content WebView already uses newsContentUrl. RequestParams.newsDetail, which builds the detail request's fields, still needs a look against the reworked class. So does this class's failure callback, since siblings now implement onRequestFailed. A test should pin the picture URL for a given pic at size 1, and check that the detail request fires with code 0.